In a one-to-one chat, opening the token (tz) red envelope screen crashes if the red envelope rules have not loaded yet, for example when the chat's request for them is still unanswered. The screen should open anyway and show the payment-account row, so the user can still pick a wallet to pay from. Until the rules arrive, no default wallet and no unit symbol should be shown. Users should not lose the screen because of a slow config request.

For the token type, this screen already reads the single-envelope maximum defensively: when redEnvelopeVo is null, max keeps its default. A few lines later it ignores that guard. When no wallet has been picked (item is null), it builds a new WalletListVo.ListDTO and copies qianbao_id, qianbao_name, open_service_charge and the two service-charge rate fields from redEnvelopeVo.config.tz_config. It then sets tvUnit to tz_config.symbol. Either access throws a NullPointerException when redEnvelopeVo is null; the copy into item does so before ll_payment_account is made visible, and the unit symbol just after.

I'll keep creating the empty item in every case and only fill it from tz_config when redEnvelopeVo is present. I'll fall back to an empty string for the unit. One alternative is to skip creating item. But tv_payment_account.setText(item.qianbao_name) follows right away, and later code that uses selectedTz probably expects a non-null item, so an empty DTO is the smaller risk. I'll also update the comment to say the default wallet is "none" while the config is not loaded. I only check redEnvelopeVo itself, matching the existing max guard. Whether config or tz_config can be null on a loaded object still needs a look. The fields of a blank item probably mean a null name on the label, and the charge logic should be checked for how it treats unset values.

A test should clear the stored red envelope config through WrapperApplication.setRedEnvelopeVo(null), start the activity with TYPE_THROUGH, and assert that ll_payment_account is VISIBLE. That pins down both that setup no longer crashes and that the wallet picker is reachable.